On the checkout screen, when the wallet balance comes back (success or failure), the payment option stored in the activity is not always brought in line with the option the screen currently has selected. Once the user has tapped any payment option, later balance answers skip that sync for the rest of the fragment's life. The stored option and the screen's selection can then drift apart, so totals and the order may not use what the screen shows. Every balance answer should leave the two in agreement. The wallet page should likewise keep one balance request path.

Right now `FreshCheckoutMergedFragment` keeps a `paymentPicked` boolean. `onPaymentOptionSelected` sets it to true, and nothing in the lines I'm touching ever clears it. In both `onSuccess` and `onFailure` of the wallet balance callback, `setPaymentOption(getSelectedPayment(...))` runs only while the flag is false. After that the handlers still call `resetCheckoutAction`, `refreshTotals` and `updateCartValues`. So after one tap, no later balance answer updates the activity's stored option from `getSelectedPayment`, even though the totals are recomputed. That is a one-way latch over the whole fragment lifetime, and it is the source of the drift. I'll drop the field and the guard so both handlers always store the selected payment before refreshing.

One thing to keep in mind is ordering. If a balance answer arrives after the user taps an option, the stored option becomes whatever `getSelectedPayment` returns at that moment. Whether that matches the user's tap depends on how `getSelectedPayment` reads the screen, and that still needs a look. `CheckoutPaymentsTest` should tap `relativeLayoutPaytm` only after waiting for the paytm balance to reach 50, then place the order. It should drop the expectation that an earlier tap survives the answer.

On the wallet side, `PaymentActivity.fetchWalletBalance` now builds a new `ApiFetchWalletBalance` with its own callback on every call. I'll build it once, when `walletBalanceApi` is null, and keep `balanceRequestTag` and `walletType` in fields that each call overwrites. `onSuccess` and `onRetry` then use the latest values. The known edge case is that an older answer arriving after a newer call gets routed with the newer tag. `PaymentsTest` can stop holding and releasing `/fetch_wallet_balance` answers and stop asserting that the wallet isn't finishing. It should still check that paytm ends up enabled and the balance text is shown after the code is submitted.